The category grid's trailing item is called `Charts()` and is tied to `ChartDefaults.DEFAULT_STATE`. Yet it is only a spacer placed after the category rows, even when the list is empty. Give it a name and a backing holder that say what it is, so readers are not misled.

Today `Charts()` casts `ChartDefaults.DEFAULT_STATE` to a composable lambda and invokes it. `CategoryGridContent` appends it as the grid's last item. The comment there calls it "the chart item", which is always added after the rows, including when the list is empty. That content looks like a spacer, not a chart, so both the function name and its source constant are wrong. Anyone reading `Charts()` would expect chart rendering. I want the behaviour to stay exactly as it is and only the naming and ownership to change. I'll rename the composable to `SpacerItem()`. I'll also move the lambda into its own holder, `CategoryGridLambdas.spacerItem`. That holder builds one shared `a_2` wrapping `SpacerItemContent.INSTANCE` at class load, using the same wrapping pattern. I won't keep `ChartDefaults.DEFAULT_STATE` under a better alias, because then the misleading name would survive.

Other work follows from this. The call site and its comment in `CategoryGridContent` need updating. `SpacerItemContent` must exist. Any other references to `ChartDefaults.DEFAULT_STATE` probably need a look before that constant is dropped or kept. A test should confirm that the grid still ends with the trailing item after the category rows, and still shows it when there are no categories.